In `getMetaDataString`, the local variable holding the application's `PackageManager` is named `info`. That name suggests an `ApplicationInfo` rather than a package manager. Rename it so the lookup reads clearly, without changing how a missing meta-data value is handled.

Right now `getMetaDataString` takes `application.packageManager` into a local typed `PackageManager` but named `info`. It then calls `info.getApplicationInfo(...)` with `GET_META_DATA` and reads `metaData.getString(key)`. Because the call that returns an application info is made on something called `info`, it reads as if info were being fetched from info, which is confusing. I will rename the local to `packageManager` so the name matches its type and its role. Shadowing is not a concern, because the receiver expression is `application.packageManager` and the local is only used inside this function.

Behaviour stays the same. The try/catch still turns a missing meta-data bundle, which throws when `metaData` is null, into a null result, and still logs "Couldn't find config value" under the "sugar" tag. A missing key still returns null from `getString`. Only this one local's name changes, so no callers are affected. Existing tests, if any, cover this; a test would only need to confirm that null is still returned when the bundle or the key is absent.